The thumbnail model behind the image zoom screen now exposes its highlight flag under a different name, so the zoom screen no longer builds against it. The screen should keep working as before. Opening it marks the thumbnail for the chosen image, and swiping leaves exactly one thumbnail highlighted and scrolled into view. This matters because the model rework should not break the gallery.

The fragment builds one ImageZoomModel per pager page. It sets each one's isSelected to false, then sets it to true for the index read from Utils.selectedImagePosition. That has to happen by hand, because the page listener is attached after the initial jump. In onPageSelected it clears the flag on every element, sets it on the new position, calls notifyDataSetChanged and scrolls the RecyclerView there. The model is being reworked, probably into a Kotlin class whose boolean property is now named selected. isSelected no longer resolves, so every write has to target the new name. I could add an isSelected alias on the model, but that leaves two names for one state. Renaming the four call sites is simpler, and the logic stays the same.

The existing edge case stays as it is: an empty list or an out-of-range selectedPosition still throws when the flag is set. The thumbnail adapter that reads the flag probably needs the same rename, and I still need to check that. The same model rework seems to make the seller's companyName and name nullable, so the ad list adapters pass them with !! to capitalizeFirstLetter. A test should check two things. Opening at a given position highlights only that thumbnail. After swiping, exactly one thumbnail is selected and it matches the page.